The RegisterUseCaseController reactive chain carries an explicit lambda cast to an RxJava Function type, along with the import it needs. Similar redundant casts appear in other use cases and presenters. Clean these up so the code reads plainly and IDE redundancy warnings go away, with no change in behaviour.

In RegisterUseCaseController the stream maps the response body to a string, then parses the "result" boolean from the JSON. The next map wraps that boolean in a SplashScreenViewState.DataResult. That lambda is cast to Function<Boolean, SplashScreenViewState.DataResult>. The cast adds nothing. The upstream type is already Boolean from the previous map, and the compiler infers DataResult from the lambda body. The following cast(SplashScreenViewState.class) and startWith(Loading) still see the same element type. I drop the cast. Once it is gone, the io.reactivex.functions.Function import is unused, so it goes too.

I apply the same treatment in the related classes. That covers the Function cast on map in GetRecommendationArticleUseCaseController, and the Function casts on flatMap and the BiFunction cast on scan in AuthorListPresenter. It also covers redundant view casts in ArticleSearchPresenter and ArticleFeedFragment. In AuthorListPresenter, ObservableSource, BiFunction and Function then become unused imports. Emissions are unchanged, so the main check is that everything still compiles with inferred types. An existing stream test, if one exists, should confirm that Loading is followed by DataResult carrying the parsed boolean.